In the address form's custom-type input dialog, the OK-button callback names its text parameter with a single letter, which makes the label-handling code harder to read. The parameter should have a descriptive name so the callback is clearer, with behaviour unchanged.

When the user confirms the "请输入类型" InputDialog, the OnInputDialogButtonClickListener callback receives the typed text as a parameter named s. It highlights tvOther, sets its text to s + "", stores the same value in mLabel, and resets tvCompany's styling. The single-letter name tells a reader nothing. That matters here because the nearby comment explains how this value flows into mLabel and later into submit().

I am only renaming the parameter to input and updating its two uses in tvOther.setText and the mLabel assignment. The rename stays local to the anonymous listener, so no other code needs changing and the interface signature is unaffected. The string concatenation and styling calls keep the same behaviour. There is no new logic to test. A quick check that choosing "other" and entering a type still updates tvOther and mLabel is enough.